The timetable tests build their data behind the app's back. They write lessons, pushed documents and class records straight into the backend store with hand-picked fields. They end a parent–child link by flipping its state field. So they can pass on records the real screens would never produce, such as lessons in the past, and they never exercise the forms that create this data. I want each scenario set up the way users do it: teachers adding lessons and pushing files, the parent unlinking, the school publishing its class. The tests should then check what the calendars show for that real data.

Right now the test file has a `lesson` helper that takes a course, a title, a day and a start status. Inside `synchronized (Backend.STORE)` it sets `startDate` to the day at 19:00 and `invalidDate` to 20:00. The student test also inserts a `resources` row and a `resource_pushes` row by hand. The parent test ends the link with `link.put("state", 3)`. `schoolClass` makes a course and copies the school's id into `t2`. Every assertion then relies on those hand-chosen fields, like `TODAY + " 19:00:00  四年级数学  分数"`, so the tests only prove the calendars can read records shaped the way I guessed.

I'll drive each setup through the screens a user touches. A teacher goes home → 我的课程 → the class → 添加小节课, types a title, sets the start on the form's time picker, and publishes. I find the picker's NumberPicker columns in the latest dialog and set year, month, day, hour and minute in order. The pushed file becomes a picture: the teacher uploads it from the lesson row's 文档 entry and pushes it from the 图片 tab. The parent unlinks under 我 → 我的孩子 → 解除关联 and confirms, and I wait until `Family.linkOf` returns null. The school takes in a teacher, gets a classroom passed, publishes the class with its first lesson, and adds the second lesson from the class detail's menu. I could keep seeding and just fix the field values. But that keeps the gap between what the app writes and what the test assumes, which is the whole problem.

Real forms bring constraints the old data ignored. The add-lesson form refuses a time already past, so a 19:00 lesson "today" won't do. Today's lessons go at 23:59. The student's other day was the first or second of the month, which is usually already gone. It becomes tomorrow, and tomorrow can fall in next month. So the month count is 2 or 1 depending on that. When it rolls over, the month view has to page forward on `calendarDateView` before I look for the day cell. The next-month lesson moves to the 2nd so it never shares a day with tomorrow.

Some values now come from the app, so I read them back instead of hardcoding them. The picture's name is whatever the upload stored, so I take the teacher's resource of type 0 from the store and expect that name in the lesson row. The day-view line uses the stored `startDate`. For the school, each lesson starts at whatever the form proposes, which I expect to be a few minutes ahead. Near midnight that can be tomorrow. So the week cell I check is the one for the day parsed from the 分数 lesson's `startDate`, and the empty day is the one after it. The school's subject pickers need catalogue entries for 小学/四年级 数学 and 语文 first. The rival school's class is made through its own session too.

Other bits follow. Each teacher is logged in with `Session.login` rather than `Session.loggedIn`, because the colleague in the teacher test needs a session too. In the student test I reset `ShadowToast` after the "推送成功" wait so it doesn't leak into later checks. After each flow I return to the saved main activity, so the next step starts from a known screen. `assertNull` becomes unused. The student test may need `throws Exception` if the picture-picking step throws.

The tests should still pin down the same behaviour. The student sees his own lessons but not another class's. The month total and per-day counts are right, and a day opens its own lessons. A lesson row lists what was pushed to it. A teacher never sees a colleague's lessons. An unlinked parent gets "只能查看自己孩子的课表". A school sees its week with two lessons on the right day and "当天没有课程" elsewhere, and none of the rival's.